The reply class stores avatar, content, createTime, username, pusername and replyId, but exposes them through getters with unrelated names like getCreatedAt, getDescription, getCount, getStatus, getUpdatedAt and getTitle. The reply list code has to know that "status" means the replier's name, which makes it misleading and easy to break. Each getter should be named after the field it returns.

Right now OrderInfo2's setters follow the JSON names, but its getters do not. getCreatedAt returns avatar, getDescription returns content, getCount returns the int createTime, getStatus returns username, getUpdatedAt returns pusername and getTitle returns replyId. The adapters then need comments to explain that "created-at" is really the avatar URL, and the mismatch is easy to misuse. I want to rename each getter to match its field and keep the return types as they are, so createTime stays an int. Adding the correct names as aliases next to the old ones would only keep the confusion alive, so I'm replacing the old names outright.

Every caller has to move in the same step. AllReplyAdapter uses these getters for the avatar URL, the name, the time, the pusername "0" check, the HTML reply prefix, the content text and the long-press pid and pname. ReplyAdapter uses them for the name and the content. Other users of OrderInfo2 probably exist and still need a look. If JSON mapping finds fields through getters, the new names should line up with the JSON keys, but that needs checking. MediaInfo has the same kind of misnamed accessors (getPath, getUnreadCount, the extra notice setters), so I'm dropping those too. Their callers, such as AppState.isAgent, need updating as well. A test should set each field and then read it back through the matching getter.